The yumi reward-video test in the TGSDK ad tests has two problems. It races: it lets the video play to its end before it knows that the portal has answered the show report. The award reaches the portal only with the ad id that answer brings, so the award step can run without an ad id and the test goes flaky. It also repeats, line for line, the screen-and-media-player setup already written in the yumi media tests. The test should wait for the ad id before the video finishes, and share that setup with the other tests.

Today playRewardVideo calls TGSDK.showAd and takes the next started activity from the application shadow. It checks that the activity is YumiFullScreenActivity, reads the MediaInfo from the "adResponse" extra, and registers a 2000 ms ShadowMediaPlayer.MediaInfo under the ad's app name. Then it builds the activity, idles the main looper for 3 seconds so the video completes, and only after that waits for the "show yumi" event. The order is the fault. By the time the looper idles past the video's end, nothing guarantees that the s2s show report has come back. The award is then reported before adId in TGSDKAD is set, and it is probably sent with an empty adid.

So before idling I wait for both "show yumi" and a non-empty ad id. The ad-id reflection already exists as a private helper in TGSDKADServerTest. I move it into SdkTestSupport as adId() so that both tests read the field the same way. The intent and media-player setup is duplicated in YumiMediaTest.show, so it becomes SdkTestSupport.bringUpYumiScreen(). That leaves this test with unused imports for MediaInfo, Robolectric, ShadowMediaPlayer and DataSource, and those go. Intent, assertEquals and RuntimeEnvironment may also have no users left here, which still needs a look.

The test should pin down the ordering: the video is only allowed to finish once the show has been reported and answered. Then the award assertions downstream can rely on the ad id being present. The waitFor result has to be asserted, because it returns false on timeout rather than failing.